The topic item holder calls the tinted rounded background behind the topic category label `labelBackground`. That name is vague next to `topicIcon` and `topicSpan` in the same holder. It should be named to match those topic-related fields so the code is easier to read. Its appearance must stay exactly the same.

In the `ForumTopicItemHolder` constructor I build a rounded `GradientDrawable` for the topic category label. It is a rectangle with a `dp_2` corner radius, filled with `text_color_link`, and has its alpha set to 21. That is about 8% of the link color, as the comment says. The field holding it is `labelBackground`, while the neighbouring fields are `topicIcon` and `topicSpan`. I am renaming it to `topicBackground` so all three topic pieces follow one pattern. I rename it rather than add a second field, because a leftover `labelBackground` would invite confusion about which drawable is used.

The shape, radius, color and alpha stay exactly as they are; only the identifier changes. The field declaration and every later read of it, probably where the label's background is applied when binding, need the new name too, or the build breaks. Elsewhere, `ForumTextUtils.applyTextColor` is switching from the unclear `a(...)` to `setRichEditTextColor` on `RichEditText`. That is part of the same readability pass. Since there is no change in behaviour, compiling and checking that the label tint looks unchanged is enough.